The shared action handler class still carries the chat room screen's recomposition entry as kind 8, which ties this generic dispatcher to the chat room screen, its dependencies and its request actions. The chat room screen's restart should live with the chat code, so the handler only deals with unrelated kinds. Chat room redraws must still pass the same arguments and flags as before.

Right now ActionHandler is a Function2 that switches on kind. Kind 8 calls ChatRoomScreen with the room, contact, ScaffoldState, ChatScreenDependencies and ChatRequestActions, using updateChangedFlags(18874441). A dedicated constructor builds it. That constructor takes a Context, a coroutine scope holder and an oddly named lifecycle component, but never stores them. It also packs its fields into the slots in a confusing order: first holds the room, third the contact, second the screen state, fourth the dependencies and last the request actions. Keeping this in a shared handler means the handler has to import chat types. Any caller has to know the slot conventions.

I want to move the whole restart into a small class in app.chat that implements (Composer, Int) -> Unit. It should hold the same five values as named, possibly nullable, fields and call ChatRoomScreenKt.ChatRoomScreen with the same flag value. It keeps accepting context, scope and lifecycle without storing them, so call sites stay the same. I am choosing this over adding another kind to the renderer classes, because those are themselves being split up. After the move I drop branch 8, its constructor and the ChatRoomScreen import from ActionHandler. Every site that built ActionHandler with this signature still needs a look so it points at the new class. A test should check that invoking the restart draws the chat room with the same argument order and flags.